The tile-drawing overlay no longer builds. The raster-layer types it uses have been consolidated: the tile coordinate and tile descriptor classes, the tile grid's methods, the object-pool utilities and the event bus now live under new names and packages. Sibling classes such as the bitmap raster overlay, the tile provider and the Mercator tile grid have already moved to the new API. This overlay needs to follow them so the project compiles again. It should keep its current behaviour: tiles drawn in the same places, pooled tasks reused and reset, and teardown and re-attach working as before.

Today TileDrawingOverlay draws each frame by asking the projection for its tile grid. It calls compute() and getTiles() to get a TileCoordinate matrix, then takes a DrawTileTask from a 40-slot pool per cell and submits it to the executor. Each task builds a TileDescriptor, renders it, releases the descriptor and draws the result at the tile's canvas X/Y under the buffer's lock. The tasks come from ObjectPools.create and go back through recycle. The overlay's frame-state builder takes a TiledOverlayMercator from overlayPool.obtain() and calls setup on it. These names come from the old ft and app.map.raster packages, from the old rasterlayer TileCoordinate type, and from old TileGrid method names that TiledOverlayMercator no longer implements. That class now exposes getGrid, getTileSet, getRasterSource and setPixelBounds, and returns RasterTile.

So the fix is mostly mechanical, and it has to match what the other files already use. RasterTile replaces TileCoordinate and MapTileDescriptor replaces TileDescriptor. The grid is filled with fillGrid() and read with getGrid(). The draw position comes from getTopLeft().x and .y instead of getCanvasX/Y. The descriptor goes back with recycle(). The pools come from the Pooling package, so I create them with newPool, take objects with acquire and return them with release. The DrawTileTaskPool callbacks become createInstance and resetInstance, the same as MercatorTilePoolCallbacks in TiledOverlayMercator. The doc comment that mentions DrawTileTaskPool.recycle has to name resetInstance. EventBus comes from layers now. For onSaveInstanceState I will make the same setZIndex(allTilesCached()) call that BitmapRasterOverlay now makes in place of setEnabled. I still need to check what that parameter means on the loader, because I am only keeping the two overlays consistent.

The one change that is not a rename is the pool lifecycle check. The old code rebuilt the pool in attach when it was null or isEmpty(). In removeFromQueue it recycled a task only when the pool was non-empty. Both conditions really ask one thing: has onDestroy torn this pool down? The new pool has explicit dispose()/isDisposed(), so I will use those. onDestroy calls dispose() before nulling the field. attach rebuilds when the pool is null or disposed. A finishing task returns itself only while the pool exists and is not disposed. I considered a straight swap of isEmpty for an emptiness query on the new pool, but disposal is the real intent. The comments on attach and removeFromQueue should say "disposed" too.

Edge cases I want to keep. A task may finish after onDestroy has disposed the pool but before the field is nulled; the isDisposed guard covers that, and the IllegalStateException from release is still logged and swallowed. A task rejected by the executor is never added to activeTasks, so the wait loop still does not count it. The frame-state builder must still return null unless the camera position is valid and frameIndex is positive, and only then acquire a grid and call setPixelBounds with the frame index, visible region and tile zoom.

Beyond this file, the other overlays and the tile provider are already on the new API. Any remaining callers of the old ft and app.map.raster names probably still need a sweep, and the build will show them.

A test should check four things. After onDestroy followed by attach, the overlay has a fresh, usable task pool. A task returned to the pool comes back from acquire with no target, tile or cancelled flag. Each rendered tile is drawn at its getTopLeft() coordinates, and its descriptor is recycled right after render. The frame-state builder returns null for an invalid camera or a frameIndex of zero.